The login API has been reworked so that the user info and its feed session are now exposed as properties. The pictorial JS bridge still calls them the old way, so it no longer builds. The three user methods it offers to web pages are getFeedsSession, getUserInfo and getUserInfoImmediately. They must keep returning the same values to the page and keep logging as before, now on top of the new login API.

Today getFeedsSession, getUserInfo and getUserInfoImmediately each call UnifiedLoginProxy.instance.login.getUserInfo() and cast the result to UserInfo. getFeedsSession then calls getFeedSession() on that object. The login type now exposes userInfo as a property, and UserInfo exposes feedSession as a property, so those method calls probably no longer resolve. The same shift appears elsewhere, for example country replacing getCountry() in the oversea check. So the fix here is to read login.userInfo and userInfo.feedSession as properties.

The proxy now also offers its own getFeedSession(). I could route getFeedsSession through it, but that reads from the login object rather than from the UserInfo. I don't want to risk a subtly different value for web pages, so I'll keep reading the field on UserInfo. I also won't add a getUserInfo() function back next to the property. In Kotlin that would likely clash with the property's generated getter.

Behaviour should otherwise stay put. The unchecked cast to UserInfo remains, and getUserInfo is still gated on isBusinessServerLogin() and isAccountLogin(). Those are still called as functions, so I need to check that they did not become properties too. A test should pin down three things. All three methods return the same strings as before for a logged-in account. getUserInfo still skips the user-info branch when either login condition is false. The feed session returned matches the UserInfo's value.